The toast helper is called under many different names across the app. This login screen uses `showText` for strings and `showTextRes` for resource IDs. Other screens use `showMessage`/`showMessageRes`, `showToast` or `showRes` for the same thing. That makes the helper hard to learn, easy to misuse, and tedious to change. Every screen should show toasts through one overloaded `ToastHelper.show`, which takes either a string or a string resource ID plus a context. The text and context each screen shows today must stay exactly as they are.

This activity has two kinds of toast call. String messages go through `ToastHelper.showText`: the login-success toast built from `StringDecoder.decode` with `AppContext.instance`, and the `showMessage(errMsg)` helper. Resource IDs go through `ToastHelper.showTextRes`. Those cover phone-number validation, empty verification code, no network, and the "code sent" notice in the get-code branch. Other screens in the same sweep use `showMessage`, `showMessageRes`, `showToast` and `showRes`, so the variation is project-wide, not local. The fix is to call one overloaded `show`, with the String versus `@StringRes Int` overloads telling the two cases apart.

I am keeping the arguments and contexts exactly as they are. The success toast still uses `AppContext.instance` because `finish()` follows soon after it, once `hideProgress()` and `setResult(RESULT_OK)` have run. The other toasts still use `this`. The control flow in the `when` branches does not change: each validation failure still returns before the next step, and `setGetCodeState(true)`, `codeTimer.start()` and `viewModel.sendVerifyCode` still run after the sent-notice toast.

One risk with overloads is that an `Int` argument could end up on the String path, or the reverse. The `R.string` constants are `Int` and the other arguments are `String`, so Kotlin picks the right overload at compile time. I still need to confirm that `ToastHelper` actually declares both `show` overloads with a context parameter. I also need to check whether the old names are being removed; if they are, any remaining callers in unchanged files will fail to compile. The FaceDetail file also swaps its event dispatcher import in the same sweep, so I should make sure nothing in this file depends on that.

A test should check that each validation branch shows the expected resource string and returns without calling the view model. It should also check that an error string passed to `showMessage` is displayed verbatim, and that login success shows the toast before finishing with `RESULT_OK`.